The Google Pay client is hard to read in two places. A one-use temporary holds the "cant_query_product_Info" message before it is wrapped in an OSException. The create-order callback is called `subscriber1`, which says nothing about its job. This is a readability-only tidy-up, and behaviour must not change.

In GooglePayClient, when the SKU details query finds no matching product, the code reads the localized "cant_query_product_Info" string into a local called `string`. It then builds an OSException from it and passes that to `dataReportClient.reportFailure` under `PayScene.PayQuerySkuDetails.name`. The local is used only once, so I can build the exception inline. Evaluation order stays the same: the string is fetched, then the exception is built, then the failure is reported. Separately, the `AgeGatePaymentProgressSubscribe<CreateOrderEntity>` object is named `subscriber1`. I'll rename it `createOrderSubscriber` so its purpose shows where it is subscribed to `payModel.createOrder(createOrderParams)`.

Inside `call0`, the code captures `this` as `rootSubscriber`, so it never refers to the outer name. The only other use of the name is the `subscribe` call, and both spots change together. No test should need to change; the existing payment-flow behaviour is what has to stay the same.